Java code that works with a controller's listener sets cannot treat them as sets of its own listener type. The two sets come through as sets of Object, and Java will not convert those to a specific listener set. Java callers should be able to read each set as the listener type they register, while Kotlin callers keep working unchanged.

Right now `ListenerSets` exposes `first` and `second` as `@JvmField` fields typed `HashSet<Any>`. Java therefore sees `HashSet<Object>`. Java rejects a cast from `HashSet<Object>` to something like `HashSet<SomeListener>` as inconvertible, so every Java caller would have to cast each element. If I declare the fields as `HashSet<*>`, Java sees `HashSet<?>`, which it can cast unchecked to whatever listener-typed set it needs. The backing objects are still created as `HashSet<Any>(capacity)`, so nothing changes at runtime.

The Kotlin accessors `catalogListeners` and `screenListeners` must still return `MutableSet<Any>`. That now needs an unchecked cast, which I suppress. They return the same instance as the field, so adds through either path are visible through the other. Other Java-facing members across the project are getting `@JvmField` for the same reason, including `listenerSets` on `CatalogParametricController`. Callers that add directly to `first` or `second` probably need checking, because a star-projected set no longer accepts adds without a cast. A test should check two things: a Java-style cast of `first` to a typed set iterates correctly, and each accessor returns the identical instance.